The audio playback test starts playback by passing a hand-built fake menu item straight to the page's options-item handler. That skips the real toolbar menu, so the test can pass even when the sound item is missing or not wired up. Playback should be triggered through the activity's real menu, the way a user would.

Right now AudioPlaybackTest constructs a RoboMenuItem for R.id.item_sound and hands it directly to page.onOptionsItemSelected. This tests the handler on its own but says nothing about whether the toolbar actually inflates a sound item or routes clicks to that page. I want the test to go through activity.toolbar's menu and click the item via shadowOf(activity).clickMenuItem. That exercises the real dispatch path. Once nothing else needs RoboMenuItem, its import can go.

One edge case is timing. The toolbar menu is probably populated asynchronously or after the page attaches. So before clicking, I wait until activity.toolbar.getMenu().findItem(R.id.item_sound) is non-null, using the existing await helper. Otherwise the click could fire on a menu that doesn't have the item yet. The assertions afterwards stay unchanged. They still get the service, wait for isPlaying, and check that the intro resource is playing.